Logging in the direct debit settings flow, and across the app, goes through an unclear static logger, `qn.c_2.a`, with single-letter methods such as `c`, `e`, `b` and `o`. It is hard to read which level each call logs at, and it is hard to set up, filter or silence logs the usual way. The trace and error messages should go through Timber at a matching level, so the logging reads clearly and fits standard Android tooling.

In `RechargeActionCallback`, three places log "entered..." by calling `qn.c_2.a.c("entered...", args)` with an empty `Object[]`. These are the subscription result in mode 0, the branch that opens `DirectDebitActivity` in registration mode, and the failure path that shows the default dialog. The logger's name tells nothing about level or destination. Judging by how other files use it, `c` works as a debug trace, `e` takes an exception, `b` takes an exception plus a message, and `o` is used for a "should never happen" message. That mapping is probably right, but I want to check it against the logger itself before relying on it.

I am switching to `timber.log.Timber` by import and calling `Timber.d("entered...", args)`. Timber's `d(String, Object...)` takes the same message and varargs shape, so I can keep the `args` arrays as they are and each call keeps its form. Wrapping the old logger in a local helper would only add another unclear layer, which is why I am not doing that. The sweep covers many files. The Kotlin `ButtonClickListener` uses the fully qualified `timber.log.Timber.d`. `KeyStoreManager` drops its `qn.c_2` import and maps `o` to `Timber.e`. `InvoiceOverviewPresenter` maps `b` to `Timber.w`.

Timber only logs when a tree is planted. I still need to check that the Application plants a `DebugTree` for debug builds, or these messages disappear. "entered..." has no format specifiers, so the empty args are harmless. A test can plant a recording tree and check that the mode 0 path emits one debug entry with "entered...".